The site settings bottom sheet reads its view model through names that no longer describe the data. `getPermissionState`, `origin` and `timestamp` sit alongside other accessors across the app that are being renamed to clearer, consistent names. The sheet should use the view model's current names, so that it stays in step with the rest of the code and keeps showing the same title, tooltip and permission toggles.

The sheet uses its view model in three places. When it binds a permission row, it switches on `EnumHelper.indexOf(viewModel.getPermissionState(permissionKey))`. Ordinal 0 leaves both buttons unchecked, 1 checks the secondary button and 2 the primary. A non-persistent entry is stamped with `System.currentTimeMillis()` through the `timestamp` field before it is saved. The title text view shows `origin` as both its text and its tooltip. The view model's members are being renamed to `getPermission`, `updatedAt` and `host`, so these call sites have to follow. The same kind of rename is happening elsewhere, for example `permissionLauncher` becomes `requestPermissionLauncher` and `presenter` becomes `presenterLazy`.

This is a pure rename, so behaviour must not change. The ordinal switch stays as it is. The fresh timestamp is still set just before the coroutine launched on the host activity's lifecycle scope. Title and tooltip still show the same string, because the field now called `host` holds the same value. I rename at the call sites rather than adding old-name aliases on the view model, which would keep two names for one thing. Any other readers of these members probably need the same update, and that still needs a look. A test should check that the title and tooltip match the view model's `host`, that the toggles reflect each permission ordinal, and that saving a non-persistent entry updates `updatedAt`.